The game engine's state helpers have names that don't say what they act on. Calls like pushState2, popState2, changeState, peekState and dropState manage the in-play state stack. Others with similar numbered names (setState, peekState2, popState3) handle the app state or the menu screen stack. onUpdate actually runs once at shutdown. Spelling also mixes "colour" and "color". Reading the player logic means guessing which stack a call touches. I want every name to say which state it concerns and what it does, with one spelling throughout, and no change in game behaviour.

In the player class, every turn-flow decision goes through the engine's play-state stack. The bonus and action branches call GameEngine.pushState2 and then GameEngine.changeState with codes such as 27, 17, 23, 22, 13, 30, 31 and 32. The end-of-turn path checks GameEngine.peekState() == 19 and calls dropState. It then calls popState2 unless GameEngine.state is 3 or 16. The logic is sound, but nothing in those names says these calls work on the in-play stack. The engine also has setState, peekState2 and popState3, which work on the app state and on the menu screen stack. A reader has to open the engine to tell them apart, and the trailing digits only record which name was taken first.

The fix is a rename so each name carries its scope. The in-play group becomes pushPlayState, popPlayState, peekPlayState, dropPlayState and setPlayState. The app-level setter becomes setAppState. The screen-stack pair becomes peekScreen and popScreen. onUpdate becomes onExit, because the MIDlet loop calls it once after running goes false, before finished is set. That is a shutdown hook, not a per-frame update. isValidMode becomes isQuestionScreen while I'm at it. I'm also settling on American spelling: chosenColours, buildingColours, chosenColour, previousColour and colourCursor become their "color" forms.

I could add the new names as thin wrappers and keep the old ones as deprecated aliases. That would leave two names for the same operation, which is the confusion I'm trying to remove. Everything lives inside this project, including the tests and the MIDlet shell, so I can update every caller at once. A straight rename with no aliases is cleaner.

The risk is a call silently pointing at the wrong stack after the rename. In this file every pushState2, popState2, changeState, peekState and dropState call moves to its play-state counterpart one for one. Each call keeps the same numeric argument and the same order: push first, then set, then show or bind the player, then often set the same code again. The colour references also need care. scoreOf reads colorCursor for humans and chosenColors[tile - 59] for AI players. The wild-tile search saves and restores chosenColors from index 13 for 11 entries. The comments describing that range, and the assumption that movable tile codes start at 48, must use the new spelling so they don't refer to a field that no longer exists.

Outside this file, the engine's declarations and internal callers change with it. reset calls setAppState(0). The resume path calls setAppState(10), and the pause path checks isQuestionScreen(menuScreen). GameRulesTest's calls to changeState(1) become setPlayState(1). MenuRulesTest uses peekScreen and popScreen. SDKMIDlet calls onExit. The resume comment says "sprite 0", but the behaviour is restarting the looping music, so I'll correct that wording. A project-wide search for the old identifiers, and for "Colour" in comments, should come back empty before I'm done. Other classes that touch these fields probably need the same edits, so that search matters.

The tests should confirm the behaviour hasn't moved. GameRulesTest should still expect cardsToDraw to be 5 after the first setPlayState(1), and 2 once the hand holds a card. MenuRulesTest should still see screenStackDepth reach 2, peekScreen return 3, and popScreen unwind menuScreen back to 1 with the cursor at first + 2. A further popScreen on an empty stack should leave depth at 0 and menuScreen at 1. If those hold and everything compiles, the rename hasn't changed any behaviour.